The click-debounce state in UIUtility is static and outlives the application it was recorded in. When a fresh application starts in the same process, the first tap can be judged "too fast" and dropped, because of a click from the earlier run. This happens when Robolectric tests share one JVM. Each application should start with no click history, so its first tap always counts.

Right now isFastDoubleClick and isFastClick compare SystemClock.elapsedRealtime() against the static fields sLastDoubleClick and sLastClick. Both start at -1 and are never reset. In the tests, many activities and applications run one after another in one process with a controlled clock. A click recorded during one test can therefore make the first tap of the next test look like a fast repeat. A screen like the playback device list then silently ignores the tap. The root cause is that the state belongs to the process, not to the application.

I don't want a public reset method that every test has to remember to call. Instead I'll remember which application instance the timestamps belong to, in a new field sClicksOf. A private helper, forThisApplication, runs at the start of both synchronized methods. It compares sClicksOf against MyApplication.getInstance(). If they differ, it stores the new instance and sets both timestamps back to -1. Inside one application nothing changes, and in production the instance never changes. If getInstance() can be null early in startup, that is only one more distinct value and does no harm. A test should start two applications in turn and check that the first tap in the second one is not reported as fast.